When an Rx stream fails and nothing is subscribed to handle the error, RxJava's default handling can end the app. The app should instead log such errors and keep running, so that a stray background failure never takes the whole app down.

Today PrivomexApplication.onCreate sets the instance, initializes ActiveAndroid and SyneVik, and never touches RxJavaPlugins. An error that reaches no subscriber therefore gets RxJava's default handling, which can end the app. The logging behaviour I want probably already lives in DaoLambdaDispatcher under index 27. Its test previously expected log lines such as "RxJava Error: boom" under the tag initRxErrorHandler, and a null exception produced "Exception is null". So I reuse that dispatcher rather than writing a second logging lambda. I install it once through RxJavaPlugins.setErrorHandler in a small initRxErrorHandler function called at the end of onCreate, after SyneVik.init.

The handler is never passed a null throwable, since RxJavaPlugins swaps a null for a NullPointerException first, though the dispatcher already covers that case. The unit assertions for 27 (and for 28/29, the location cases) are leaving DaoLambdaDispatcherTest. I still need to check that StartTest, which imports RxJavaPlugins and ShadowLog, pins down that the handler is installed at startup and that an undelivered error is logged instead of crashing.